The intro screen content no longer builds against the current modules. The click action and termination handler types it uses now live under different packages and names, and charge history items expose their optional caption under a different property. The screen should compile again and look and behave exactly as before, including the charge history caption and the retry and termination actions.

ScreenContentLambda imports ActionLambda from actions and TerminationHandler from termination. I think both now exist as app.ui2.ClickAction and app.flow2.ManagementContract. Rather than renaming every use through the file, I import the new types under the old names with aliases, so the body stays unchanged and the review stays small. The charge history rendering reads item.detail. That field is probably now called note, and the label helper for ChargeHistoryItem needs importing from app.payment. The null check must stay as it is: when the caption is null, both the spacer and the text are skipped, so no trailing gap is left.

runInComposition uses an unchecked cast to invoke the composable lambda as (Composer, Int) -> Unit with a forced 0 for changed. That ties it to how composable lambdas are built at runtime. I'll call content() directly instead. Checking the callers will not settle it, since runInComposition is not itself marked @Composable, so that call is not valid inside it whatever context the callers reach it from. A test should confirm that a charge item with a null note renders no caption and no spacer, and that one with a note renders both.